The UI task's case 2 reaches straight into AiExpressionEditActivity's `binding`, `resultBitmap` and `sourceBitmap` fields and types the binding as `EditorState`. That no longer matches how the activity exposes its state, so this code breaks. It should go through the activity's public accessors with the right binding type so the edit canvas still gets its bitmaps.

In case 2, UiTask casts its target to AiExpressionEditActivity and reads `activity.binding` directly as an `EditorState`. It then sets the canvas view's bitmap from `resultBitmap` and its pre-bitmap from `sourceBitmap`, and calls `Intrinsics.throwUninitializedPropertyAccessException` when the binding is null. The activity's binding is probably an `ExpressionEditBinding` reached through `getBinding()`, with `getResultBitmap()` and `getSourceBitmap()` beside it. Code that reads the fields directly and uses the wrong type will not compile against that.

I'll switch both binding reads to `getBinding()`, type them as `ExpressionEditBinding`, and use the two bitmap getters. I'll keep the second null check and the `setBitmap(bitmap2, true)` call as they are, so the flow does not change. `canvasView` still has to exist on `ExpressionEditBinding` with `setBitmap` and `setPreBitmap`, and I need to confirm that. A test should check that case 2 puts the result bitmap on the canvas and the source bitmap as its pre-bitmap, and that a null binding still throws the uninitialized-property error.